The audio service's method names don't match what the methods do. `pauseSound` actually starts a sound: every button click and chip pick calls it. Other names, such as the music calls and `isMuted`, mislead in the same way. Rename the API so each call says what it does, without changing playback.

The muting tests already show the mismatch. `pauseSound("data/sfx/drumroll.mp3")` is expected to produce "drumroll.mp3 play", and only `stopSound` produces the stop entry. The screens use it the same way: `trackScreen`, `persistSetting`, `trackBankView`, `sendCurrentState`, `saveLastTable`, `addChip` and `handleAdTap` all call it to play the push or chip sound. The behaviour is what callers want, so I rename rather than change semantics. I'm not routing these through `playSound` either. `SoundTest` records the two calls separately, so they probably differ, likely in how playback is tracked for a later stop.

I rename it to `startSound` in the interface, in every caller, in `SoundTest`'s expected call names and in these tests. The music-related methods get clearer names in the same pass. The tests should still pin two things. First, a sound started while audio is disabled follows the setting when it is re-enabled. Second, stopping a started sound stops only its own playback, matching "play; stop [id]".